The comments tests on the article screen leave gaps. Nothing checks that the top bar, the one holding the follow button, is hidden at first, fades in as the user scrolls down the comment list, and hides again on scrolling back up. Nothing checks that a user can post a second top-level comment after replying, or post their own comment after reporting someone else's reply. The popup helper also reaches the latest popup through an older Robolectric entry point. The suite should cover these user paths so a regression in scrolling or in commenting shows up.

The test for pages of comments opens article 6 after posting twelve comments from another user. It waits until the adapter holds fourteen rows and checks that two of them are ad extras. It never touches the header. The top bar is the parent of the view with id post_follow, and nothing asserts its alpha. That is the behaviour I want covered: it starts at zero, reaches full opacity after a large scroll, and returns to zero when the user scrolls back. I scroll the activity's RecyclerView by 1500 pixels each way. That should be far past whatever fade threshold the screen uses, and it avoids pinning a particular pixel boundary. Fourteen rows should be enough content to actually scroll that far, and both ends are exact values, so I compare with a zero delta. The test name grows to say this, because the name is how the suite reads as a specification.

In the reply test, the last step taps edit and submits an empty text. It then asserts that nothing changed: two comments on the server and two in the list. Before that step I want a real second top-level comment. I tap edit and write "再说一句", then wait until the list holds three rows. I check that the newest row has that content and that the server stored it with parentId 0, not as a reply to whatever was last replied to. This is the edge case that matters: after a reply, the composer must not keep replying to the old target. The empty-submit check then expects three on both sides instead of two.

In the report test, after the report goes through, I want to confirm the screen still lets the user comment normally. I write "自己的评论", wait for two rows, and check that the newest stored comment on article 9 has that text. A report that leaves the composer stuck, for example still in report or reply mode, would fail here.

The popup helper calls ShadowApplication.getInstance(), which is the older way to reach the application shadow. I switch it to shadowOf(RuntimeEnvironment.getApplication()) and change the import to match. That is the form the other new tests in the project already use, such as RuntimeEnvironment.getApplication() in the reading-options test, so the suite stays consistent.

These helpers (choose, storeField) are static and package-visible, and another test class imports them, so their signatures must stay as they are. The test waits still go through TestServer.await because posting runs asynchronously against the stub server.